The main wallpaper activity and its ad helper are full of compiler and lint warnings. There are locals that are assigned and never read, a deprecated boxing constructor, a bare API-level number in the storage-permission checks, redundant casts on view lookups, and a needless boxed temporary before returning a stored count. The test helper also passes a raw 0 as the preferences mode. Please clean these up so the code is easier to read and the warning list shows only real problems. Launch, permission, saving, sharing and ad-count behaviour must stay exactly as it is.

The activity has several pieces of dead or noisy code. In the setup path it fetches `versionCode` from `getPackageInfo` and never uses it. The block that seeds the "flaws" keys reuses a scratch `x` eight times just to pass a fresh `new Random().nextInt(maxRoll) + 1` into `editor.putLong`. The resume logic declares `long y = resumeCount` and never reads it. The remote-config callback writes `remoteSteps = new Long(threshold)`, and that boxing constructor is deprecated. Both storage-permission branches, for `R.id.gangs` and `R.id.buzz`, compare `Build.VERSION.SDK_INT >= 23`. The layout setup casts the results of `findViewById` to `Gallery` and `ImageView`.

None of this is a behaviour bug. It is warning noise that hides the warnings worth reading. I want every edit to keep behaviour the same. For the package-info lookup I will drop only the unused local and keep the call inside its try/catch, so the control flow and the `NameNotFoundException` handling stay as they are. For the flaws block I will pass each roll straight into `putLong`. Every key still gets its own independent roll from 1 to `maxRoll`, which is what the comment above the block promises. I could share one `Random` instance across the eight calls, but that quietly changes how the values are generated, and it is not what this cleanup is about. I am leaving it alone.

For `remoteSteps`, plain assignment lets autoboxing do the work. That compiles only if `threshold` is a `long`; an `int` will not box to `Long`. It is probably a `long` given the old constructor call, but I will confirm its declaration. The literal 23 becomes `Build.VERSION_CODES.M`, which is the same level, so the check stays `>=` against the same threshold. Dropping the casts on `findViewById` depends on the generic signature, which needs a compile SDK of 26 or later. The build configuration still needs a look to make sure that holds.

`AdHelper` has the same pattern twice. Both count getters read `prefs.getLong(key, 0)` into a boxed `Long` and then return it. I will return the call directly. The key strings, the "cheltenham" preferences file and `MODE_PRIVATE` all stay the same. The method return type is probably `long`, so this also removes a pointless box and unbox. In the test helper `AppRun.prefs()`, the mode argument 0 becomes `Context.MODE_PRIVATE`, which needs the `Context` import. That constant is 0, so the tests open the same preferences file in the same way as before.

I am deliberately not touching the empty `if` body on the "humboldt" comparison or any other logic in the resume path. Deciding what that branch should do is a separate question. The `resumeCount > 1` conditions and the `resumeCount == 2` test stay exactly as they are. The unused `y` was never read, so removing it cannot affect them.

Since the intent is zero behavioural change, the existing Robolectric suite should pass unchanged, and that is the main check. A useful test would pin the first-launch state. After launch, each of the eight "flaws" keys should hold a value from 1 to `maxRoll`, "brothers" should be 0, "relatives" true and "leonard" false. A second test should confirm that the ad count getters still return 0 for a key never written and the stored value otherwise. If coverage allows, a third test should drive the remote-config path with a null `remoteSteps` and check that it ends up equal to the threshold.